When an activity's content contains a "%" or "#", the detail page shows it wrong. For example, "<p>充值满100%返利 #1</p>" is cut off at the "#", or its percent sequences get read as escapes. The activity content should appear in the web view exactly as written, Chinese text included, whatever characters it contains.

Right now ActivityFragment01 passes bean.getContent() straight to webview.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, WebView treats the data as URL-encoded, much like a data URL. A "%" then starts an escape sequence, and a "#" begins a fragment, so everything after it is dropped. Any activity text with a percentage or a hash mark gets damaged.

I could percent-escape those characters, or switch to loadDataWithBaseURL. The first is fragile. The second changes how relative URLs and history behave, which goes beyond what this needs. The simplest fix keeps loadData and passes "base64" as the encoding. I encode the UTF-8 bytes of the content with android.util.Base64, so "%" and "#" become plain bytes, and I keep charset=UTF-8 so the Chinese text still decodes correctly. I'll use the NO_PADDING flag. A null bean still throws, just as it does today, and the comment needs updating to match.

The test should put content containing both "%" and "#" into a backend activity and open its detail page. It should then read the last loadData from the shadow WebView, decode it according to the recorded encoding, and check that the result equals the original string exactly.